Two problems in the scan manager. When a start request gets past the initial check but its callback is never registered, the underlying scan can keep running with no listeners. Looking up scan settings by tag also crashes if any registered setting has no tag. Scanning should stop when nobody is listening, and the lookup should not throw.

In the start path there is an outer check. Its success branch holds an inner condition. When that inner condition holds, the setting and its wrapped callback go into `callbacks`, listeners are notified, and `onScanStart(true)` fires. When it does not hold, nothing happens. By then the scan has probably already been started or kept alive, so with an empty `callbacks` map it stays running for nobody. The fix is to call `stopScan()` in that inner else, but only when `callbacks.isEmpty()`, so scans still serving other listeners are left alone. I still need to check what the inner condition actually guards, and whether the caller expects some `onScanStart` result in that branch, because nothing reports to it there now.

`findSettingsByTag` calls `getTag().equals(tag)` on every entry, so one setting built without a tag throws a NullPointerException. I will add a null check on the entry's tag rather than use a null-tolerant equality. That way untagged settings never match, even if the caller passes a null tag, which keeps the lookup limited to real tags.

Tests should pin down two things. First, a lookup with both tagged and untagged settings registered returns only the matching tagged ones and does not throw. Second, a start that skips registration when no other callbacks exist ends with `stopScan()` being called, and does not call it when other callbacks remain.